The splash screen's animation field is called fadeInAnimation, but it loads the platform fade-out animation and fades the background away before moving on to the main menu. The misleading name confuses anyone reading the code or the tests. The field's name should match what the animation actually does.

In Splash, the field fadeInAnimation is loaded from android.R.anim.fade_out. Its duration is set to _splashTime, which is 4200, and it gets a listener whose onAnimationStart disables mUiBackground. It is started on mUiBackground when the countdown's onFinish fires. So it is a fade-out that someone named as a fade-in. I want to rename the field to fadeOutAnimation everywhere it appears. That covers the declaration, the loadAnimation assignment, setDuration, setAnimationListener and the startAnimation call in onFinish. The other option is to switch the resource to a fade-in so it matches the old name. That would change what users see, and the intent here is only to make the name honest.

The field has package visibility, and SplashTest reads it directly. So its calls to hasStarted, hasEnded and getDuration must move to the new name, or the tests will not compile. The test's assertions on timing, the 4200 duration and the launch of MainMenu stay as they are, so they keep checking that behaviour is unchanged. Other code may also use the old field name, and that still needs a look.